The soul convert screen still uses outdated field names. It reads the player's level through gameData.playerInfo.level and writes the reward count to the item's capacity. Both accesses need to match the current data model so the screen builds again, gates the convert button by the right level, and shows the correct reward quantity.

In SoulConvertView the soul button is created only when RankInfo has no title for heroView.maxHp and the player's level is above 2. That level is read through BattleScene.gameData.playerInfo.level. The level now probably lives directly on gameData, so I read BattleScene.gameData.level and keep the same strict "> 2" comparison. The button stays optional, and the existing comment about handling a null soulButton still holds. I don't add a separate accessor, because the rest of this refactor accesses fields directly.

In the reward handler, the count is read as an int masked with 255 and assigned to the Unit returned by PropTable.getPropInfo. The assignment now targets xpValue instead of capacity. That assumes TipManager.showReward reads xpValue to display the quantity, which I still need to check. A test should cover two things. At level 2 there is no button, and at level 3 with no title the button appears. The reward tip should show a count such as 44 taken from the low byte.